Our tests check whether things sit inside the view in three different ways. One test walks a node's parents to find its real height. Others read a node's own position and test only the top edge, or only the bottom. A node nested under a moved parent, or poking out the other side, can pass when it should fail. We want every "is it on screen" check to use the same full test: placed through the parents, both edges, within the view's height.

Right now GameRun.tap walks a node's parent chain through field(n, "parent"). It adds each SceneNode's position to the asset loader's half width and half height to find a screen point. GameStartTest has its own private onScreen that does the same walk for y only. It then compares the absolute y plus getScaledHalfHeight against textureManager.halfHeight. ProgressScreensTest checks only the title's own position.y plus half height against the top. BoardTest checks only tile.position.y minus half height against the negative half height. Both of those ignore parents, and each looks at just one edge. So a tile or title under an offset parent, or one sticking past the other edge, slips through.

I'll pull the parent walk out of tap into a private helper that returns the summed offset as a Vector2 in centred view coordinates. tap will then add the half width and half height itself, so its behaviour stays the same. Next to it I'll put a public onScreen built on that helper, using the same absolute-value test GameStartTest already has. That covers both edges at once. GameStartTest then drops its copy and its SceneNode import. ProgressScreensTest and BoardTest call GameRun.onScreen, and BoardTest no longer needs ObjectRegistry. The check is vertical only, like before. Width is left alone, and a node exactly touching the edge still counts as on screen because the comparison is less-than-or-equal. The rewritten tests are the check: the menu's label, paperclip and sound button, the help title, and every letter tile must all still pass under the stricter test.